When a group room is destroyed and the server names an alternate room to go to, the app does not record the destroyed room as dissolved. It takes the room id from the alternate room, so the wrong room gets stored and broadcast. With no alternate room, the handling likely fails on null. The room that was destroyed should be the one marked dissolved (status 2).

Right now a single static userStatusListener in JoinRoomProcessor is shared by every MultiUserChat, both there and in SmackClient's join path. Smack's roomDestroyed callback hands over only the alternate MUC and a reason, and the listener has no other way to know which room it belongs to. So roomDestroyed reads alternateMUC.getRoom() and derives the roomId from that. This is wrong when an alternate is given, and alternateMUC is null when none is. The fix is to give the listener its own room: XMPPUserStatusListener takes the EntityBareJid at construction, and each join site passes muc.getRoom() or chat.getRoom(). roomDestroyed then builds localpart@domain from that field and only logs the alternate.

Creating a fresh listener on every join could stack duplicates when a room is rejoined, for example after the NoResponseException leave-and-rejoin path. To stop that, I make listeners equal by room and give them a matching hashCode. That only helps if Smack stores user status listeners in a set; it probably does, but I still need to check. The participant listener can stay shared. A test should inject a destroy presence that names an alternate room and assert the original room's group state becomes 2.